On the evaluation detail screen, tapping the order section opens the order detail screen with no order data. The detail screen cannot tell which waybill to show. It should open on the waybill the evaluation belongs to, so drivers can check the task that was rated.

In ATEvaluationDetail, the click listener on layoutOrder calls ATOrderDetail.start with null as its second argument. The order detail screen gets no way to identify the order. The evaluation already knows its waybill through evaluateBean.getWaybillNo(), so the link to the order is the missing piece. ATOrderDetail.start takes an OrderListBean. Rather than adding a new entry point to ATOrderDetail that accepts a bare waybill number, I'll build an OrderListBean, set only its waybill number, and pass that through the existing start method. Other fields stay unset. ATOrderDetail probably loads the rest by waybill number, but I still need to check that it doesn't read other bean fields before doing so.

The test in UnlinkedScreensTest should tap layoutOrder and then read the parcelable "data" extra from the launched ATOrderDetail intent. It should assert that the extra's waybill number equals the one from the evaluation fixture, "WB1003".